Several Robolectric tests repeat the same setup: start the local host server, then write its address into the app's default shared preferences under a server setting. This boilerplate is copied across test classes. It should live in one shared place so each test states its setup in a single line.

Today the VersionManagerTest setUp calls HostServer.start(0). It then opens PreferenceManager's default shared preferences for App.get() and commits HostServer.address(server, "content") under VersionManager.serverSetting. LaunchFlowTest and MigrationFlowTest do the same, and so does SettingsContentTest. ReadinessScreensTest does it with Wyzant.serverSetting and "tutors". Every copy has to remember to call commit, and the copies can drift apart. The natural home for this is the shared test helpers file in com.cyriro, which already holds await and the other test utilities.

I'll add a startHost(setting, name) helper there. It starts the server, commits the address, and returns the HttpServer, so callers can still stop it in tearDown. The helper takes both the setting and the data name, which keeps it general enough for the Wyzant case. In this test, the server lines in setUp become one startHost call, and the PreferenceManager and HostServer imports go away. The user and metadata creation stays inline because this test does not save questions. The existing assertions should still pass unchanged, and that is what shows the refactor kept the behaviour.